Networking code across the app reaches its RxJava threads through several small in-house scheduler wrappers (an io wrapper, a main-thread wrapper, and an oddly named one used for the same main-thread purpose) instead of the standard RxJava and RxAndroid schedulers. Network checks and observer classes also go under more than one name. Readers have to open each wrapper to confirm what thread they get, and the duplicates drift apart over time. Every request should use the standard library schedulers directly and the one canonical network check, with no change in threading or behaviour.

RxFetcher has several fetch and fetchDataCustom overloads: for an activity, a fragment, the application, and a bare callback. Each one builds the same chain. It subscribes on IoSchedulers.io() and unsubscribes on IoSchedulers.io(). The activity and fragment versions then bind to the lifecycle until DESTROY. Every version composes RxSchedulers.exceptionTransformer(), observes on MainThreadSchedulers.mainThread(), and subscribes the given observer. Before the activity and fragment versions run, hasNetWork() checks NetworkUtils.isNetConnected. When that check fails it only shows a short toast and lets the request continue.

The problem is indirection, not broken behaviour. IoSchedulers and MainThreadSchedulers add nothing a reader can see at the call site. Elsewhere a class called ql fills the same main-thread role, so there are two names for one job. HttpManager, ConfigManager, LikeGameModel, ClientUtils and ChannelPlayUtils all repeat these wrappers. I want every chain to name Schedulers.io() and AndroidSchedulers.mainThread() directly, so the thread is obvious from the call site. I'll do the same sweep for other duplicated names in those files: HttpSubscriber and ResultObserver become HttpCallbackObserver, and ApiClient becomes ApiServiceFactory. In RxFetcher, the network check moves to NetworkUtils.hasNetwork. I still need to confirm that hasNetwork returns true exactly when isNetConnected did, because a flipped meaning would show the toast on every online request.

RxFetcher could be shortened further by composing RxSchedulers.applySchedulers(), which ConfigManager already uses for the clock call. I'm not taking that route. I don't know that it also sets unsubscribeOn. More importantly, the order matters here: subscribeOn and unsubscribeOn come first, then the lifecycle binding and the exception transformer, and observeOn comes last so callbacks land on the main thread after errors have been mapped. A single composed transformer would either reorder that or need a second variant. A one-for-one replacement keeps each chain exactly as it is, apart from the scheduler it names.

For edge cases, this is only behaviour-neutral if the wrappers really delegated straight to the RxJava io pool and the Android main looper. That is probably true, but I'll read their bodies before I delete or ignore them. If one of them was swapped out in tests, for example to run everything on a trampoline, those tests will now need RxJavaPlugins and RxAndroidPlugins hooks instead. The ClientUtils chain that calls subscribeOn(ql.mainThread()) inside a concatMap keeps its main-thread subscription, now through AndroidSchedulers.

Several other changes go with this. Every import of IoSchedulers, MainThreadSchedulers and ql needs replacing. I'll search the project for leftover references before deciding whether the wrapper classes can be removed. The same applies to isNetConnected, HttpSubscriber, ResultObserver and ApiClient, so nothing still refers to a name that is going away. The build must include the RxAndroid dependency in every module that now imports AndroidSchedulers directly.

Tests should check three things. The upstream work runs off the main thread. The observer's callbacks arrive on the main thread. Activity and fragment requests still stop at DESTROY. A test around hasNetWork should check that a toast appears only when there is no network, and that the request is still made either way, since the check only warns.